Interval EPG updates stop working once the intervals have been stopped and then started again. Also, the first full update after the intervals start does not record lastTimeUpdate. After a restart, updates should keep flowing, and every full update, including the first, should record when it ran.

Right now the timer's first emission (0) pushes to intervalUpdateReplaySubject without touching settingsRepository.lastTimeUpdate; only the later periodic ticks from the nested Flowable.interval save it. So the stored timestamp lags behind the update that actually happened. The stop routine disposes intervalSubjectDisposable and then calls onComplete on the subject. The existing comment already says what goes wrong: a completed BehaviorSubject ignores any later onNext. After stop and start, the new timer emits into a dead subject, and subscribers never hear about it.

I'll stop completing the subject and just dispose the subscriptions. That keeps the single shared subject usable, so I don't have to recreate it and re-wire every subscriber that holds a reference to it. I'll also set lastTimeUpdate in the first doOnNext before emitting. I'll leave a comment saying the subject is deliberately left open.

A test should run stop then start and check that subscribers get a fresh emission. It should also check that lastTimeUpdate is set on the initial emission. Whether the periodic ticks still set lastTimeUpdate through their own path needs a look.